The OCR screen tests leave several user paths unchecked. On the general result screen, nobody verifies that a rename sticks to the saved page, that the "check" toggle hides the photo, or that share opens the share menu. The OCR-image screen's translate button is untested. So is the table-OCR case where the account has no recognitions left and the user should be offered VIP or an ad. The table retry check also compares output paths, which may not differ between runs. The tests should cover these paths and detect the retry reliably.

The general OCR test currently walks from recognition to copying the text and checking the clipboard. It then moves on to translate and saves through `ocr_otherapp_tv`. In between sit several controls on `NewOcrActivity` that nothing exercises. `tv_ocr_name` opens a rename dialog. `tv_ocr_check` toggles the photo panel. `tv_ocr_share` opens the share menu. I want the same test to rename to "合同文字" through the MaterialDialog's input and positive button. It should then press check and assert `rl_ocr_photo` is `View.GONE`. After that it presses share and asserts a fragment tagged "FileBottomShareMenuFragment" is attached. Share probably goes through a storage permission request, so I grant READ and WRITE external storage on the application shadow before clicking. I also idle the main looper so the fragment transaction commits. The end of the test already loads the stored `ImgDaoEntity`, so asserting its name equals "合同文字" there proves the rename reached the database, not just the label.

The table retry check captures the first result's content, an `.xls` path. It then waits until the fragment's content differs. That assumes a retry writes to a new path. If the file name comes from the page or project name, the path can repeat and the wait never ends. What actually shows that a retry happened is a fresh result fragment. So I keep a reference to the first `OcrYoutuExcelFragment`. The wait becomes: the current result fragment is a different instance, and it is again an `OcrYoutuExcelFragment`. The type check matters because a transient empty or loading fragment would otherwise satisfy "different" too early.

The out-of-uses path is new ground. After login, I drive the account to no remaining recognitions using the same client the app uses: five calls to `AppConverter.getBasicSubscribe().minusOcrTimes` with the user's token, each wrapped in an `OnSuccessAndFaultSub`. I count successes in a one-element array and wait until all five have answered. That way the table OCR does not start before the server state is settled. I'm inferring that five calls is enough to empty the account for this login. If the configured allowance differs, the count needs adjusting.

Then I launch `NewExcelOcrActivity` in `MODE_OCR_NOT_CREATE` and wait for `OcrYoutuEmptyFragment`. I expect the latest dialog to be an `ExcelCommAdTipDialog`. Clicking its `tv_ad` should start `DrawAdActivity`. I cast the dialog directly so that a different dialog type fails loudly rather than silently passing.

For `OcrImgActivity`, after the recognised text arrives I press `tv_ocrimg_translate` and expect `NewDocumentTranslateActivity` next. Translation is gated by `SDAppLication.taskCount`, as the member-only test further down already shows. So I set it to 0 first to take the free path. The existing toolbar click that returns the result still follows, and `getNextStartedActivity` consumes the translate intent, so the result check is unaffected.

Housekeeping: I import `SDAppLication` and `CommonToolBar` instead of spelling out their packages inline, and use the short names in the member-only test as well. `ArrayList` looks unused in this file now, so it goes. The new imports are `Manifest`, `View`, the net listener types, `AppConverter`, `DrawAdActivity` and `ExcelCommAdTipDialog`. Other test classes in the suite are being extended in the same spirit, covering share, edit and VIP watermark paths, but this file only needs its own additions.